FlowShowActivity hard-codes the activity-result codes it exchanges with the flow supplement and re-opinion screens as bare numbers, 10000 and 10001. The same codes are written a second time on the screens that send them back, so nothing links the two ends. If either side changes its value, the flow page silently stops picking up supplements or comments. The activity should take these codes from the screens that own them, matching the project-wide move away from magic result codes.

Today the activity opens the supplement page with startActivityForResult(intent, 10000). In onActivityResult it then branches on resultCode, not requestCode. A result code of 10000 is parsed from "suppBundle" into an MSupplementInfo, and 10001 is read as a comment JSON under "data". Those literals have to agree with whatever the supplement and re-opinion fragments pass to setResult, and only the comments tie them together. That duplication is the weakness.

I plan to reference FlowSupplementFragment.C_iFlowSuppFragment_RequestCode and FlowReopinionFragment.C_iFlowReopinionFragment_RequestCode, which means importing both fragments. I use the supplement constant both where the page is started and where the result is checked. This is how the other screens are being reworked, for example AssDocumentFlowActivity now uses FlowSearchActivity's constant and TemplateListActivity uses TemplateShowActivity's. Keeping the value next to its producer is better than adding a local constant in this activity, because a local copy would still drift from the fragment's value. The constants are named as request codes but are used here as result codes. That naming is unclear, but I leave it as is rather than rename across files. I also leave the branch on resultCode unchanged.

The fragments need to define these constants, presumably as 10000 and 10001, and use them in their own setResult calls. I still need to confirm that. The surrounding comments mention the literal numbers, so they should match whatever the constants hold. Behaviour stays the same. A test should return each code from the corresponding screen and check two things: that the supplement is parsed and applied, and that the comment branch runs when data is non-null.